The picture tools tests are fragile about which screen comes next. After saving in the paint editor, the test takes whatever activity was started next and treats it as the share screen. If anything else is started first, such as the album's permission screen, the test reads the wrong intent and fails on a missing "path". The erase-ground tap is also handed straight to the image view, not through the window the way a finger would arrive. The tag-size check, when it fails, says nothing about the pixel counts it compared. The tests should follow what a person actually sees.

Right now `openEditor` starts the album, clicks an image, and then loops over `shadowOf(album).getNextStartedActivity()` until it finds the `PaintActivity` intent. The loop exists because the album may start a permission screen first. The save path in the tag test does not do this. It takes the first started activity from the editor and reads `share.getExtras().getString("path")`. If another activity was started before the share screen, that reads the wrong intent and probably fails with a null pointer instead of a clear assertion.

I'll pull the skip loop out of `openEditor` into a small static helper that takes the starting activity and the wanted class. It drains started intents until the class name matches, asserts non-null, and returns the intent. `openEditor` then asks for `PaintActivity`, and the save check asks for `SharePhotoActivity`, so this file needs that import. I considered copying the loop inline a second time, but a helper keeps both call sites the same and gives one place to fix. The paint editor test is getting a similar helper of its own. Since these are private to each test class, I won't try to share one across files.

There is one edge case. The helper consumes every non-matching intent it passes. Any test that later wants to check one of those skipped intents would find it gone. Neither call site needs them, so that is acceptable. If nothing matches, `assertNotNull` fails plainly rather than crashing later.

The erase-ground test currently calls `drag(iv, x, y, x, y)` with coordinates local to the image view. That dispatches straight into the view and skips the window's dispatch. Whatever handles the tap may sit above the image view or depend on normal dispatch, so a direct call is probably not faithful. I'll get the view's position with `getLocationInWindow` and dispatch on `erase.getWindow().getDecorView()` at the offset point. The tap then lands on the same spot of the picture, about 5 pixels in from the fitted image's top-left corner on the white ground. After that, `saveWatmark` should still finish the activity with `RESULT_OK`.

For the tag test, the assertions stay as they are: more than 100 red pixels for the short tag, and more than twice that for the long text. I'll print the small count, the large count and `mView.getTagText()` so a failure shows whether the text went in and how far the nine-patch stretched. After these changes the tests should pin down three things. The editor still opens from the album through any permission screens. Saving still reaches the share screen with a path whose decoded bitmap has the expected colours at the checked pixels. A window-level tap on the white ground is enough for the eraser to save and return `RESULT_OK`.